When the catastale donating PP/CO file generator fails for any reason other than finding no records, the error is only logged and swallowed, so callers and schedulers see success. Real failures should reach the caller. The "no records extracted" case should stay a quiet, logged non-event.

Today `execute` wraps the generation and sending in a try with two catch blocks. `NoRecordsReturnedException` is logged under code "9999" with "Non sono stati estratti record". Every other `Exception` is logged with "Exception in manageFileGeneration" and then dropped. The Javadoc says this outright: the caller never sees a failure. Since `execute` already declares `throws Exception`, the simplest fix is to keep the log line in the generic catch and rethrow the same exception after it. Wrapping it in a new exception would change the type and stack for no gain.

The no-records catch stays as is, because an empty extraction is expected and not an error. The Javadoc needs updating to match the new behaviour. Callers of `execute` probably need a look, in case any relied on it never throwing. A test should check that a generic failure is logged and propagates unchanged. It should also check that `NoRecordsReturnedException` is logged and does not propagate.